When a user accepts an SFTP server's host key "for this time only", later runs in the same session silently reuse that connection and never show the host-key prompt again. A one-time acceptance should cover only that run; the next backup should ask about the key again, as the prompt's wording promises.

Today `authenticate` returns early whenever `activeCredentials` is non-null. It copies them into the incoming config and reports success without testing anything. When the user picks the one-time button in the host-key prompt, the attempt runs with `strictHostKeyChecking` set to "no". Those credentials probably become `activeCredentials`, so every later call skips the prompt. The one-time choice ends up lasting the whole session. Clearing `activeCredentials` after each run would also force the login dialog again, which I don't want. So I keep the reuse, but only when the stored credentials' host-key checking setting matches the incoming config's. I compare with `Objects.equals`, because either value may be null. A session that accepted the key once will then differ from the config and go back through the prompt. A cached acceptance, or normal checking, should still match, though I need to check how the cache path sets that field. I'll also reword the prompt-handler comment.

The UI test should first accept once and finish a backup. Then it presses F5 again and expects the prompt to reappear. It should take the "remember" option there and expect a second successful backup. Finally it checks that ssh_known_hosts contains the host.